A destroyed ViewController still reports itself as at least ATTACHED, or at least any earlier state, because DESTROYED is declared last. Callers that gate work on isStateAtLeast therefore keep treating torn-down controllers as live. Destruction should also release any subscriptions the controller still holds.

Today State.isAtLeast compares ordinals, and DESTROYED is the last constant. A destroyed controller therefore passes isAtLeast for every other state, including ATTACHED. Code that asks "am I at least attached?" before touching the view or posting results would go ahead after destruction, when mView is already null. I could move DESTROYED earlier in the declaration order. The doc comment warns that reordering changes every isStateAtLeast result, and other states may rely on their current positions, so I special-case DESTROYED instead. It is at least only itself, and the other states keep the ordinal comparison. I update the comment to say so.

Separately, the destroy path detaches if attached and then drops the view references, but it never clears disposables. Subscriptions can then outlive the controller and keep it reachable, which the leak watch that follows is meant to catch. I clear disposables right after detaching and before the references are nulled.

Tests should pin down four things. DESTROYED.isAtLeast(DESTROYED) is true. DESTROYED.isAtLeast(ATTACHED) and DESTROYED.isAtLeast(DETACHED) are false. ATTACHED.isAtLeast(DETACHED) stays true. Disposables added to the controller are disposed once it is destroyed.